The tattoo editor's height, width and contrast properties are stored under misleading names (exposure, contrast, saturation). This makes the seek bar listeners and the rendering code confusing to read and easy to wire up wrongly. Each property should carry the name of what it actually controls, so code and tests read correctly.

Today HeightSeekListener reads the tattoo's height through getExposure and records undo with pushExposure. Those calls really do handle height: pushExposure builds a HeightOption, and the restore path fills the exposure field from store.getHeight. The same mismatch holds for width, which lives in a field called contrast, and for contrast, which lives in a field called saturation. Behaviour is correct, but every reader has to translate the names. That is how a listener ends up bound to the wrong property.

I am renaming the fields and accessors in TattooEditor rather than adding aliases. Aliases would keep two names for one value. The listener then calls getHeight and pushHeight. WidthSeekListener, ContrastSeekListener, the EffectView scale and color-matrix code, and the tests must move in the same step, because the old contrast name now means something different. The store keys already use height, width and contrast, so persistence stays the same. Tests should confirm that the HEIGHT slider changes getHeight, WIDTH changes getWidth, CONTRAST changes getContrast, and that reset restores each to 1.